The GB theme is built by a class whose name, DefaultTheme2, says nothing about GB. That makes the GB mapping in ThemeManager look like a special case, and it is easy to mistake for a second default theme. Give GB's builder a name that matches the theme.

In ThemeManager's switch, most cases build a theme class named after the case, such as XmasTheme for XMAS or HkTheme for HK. KIMKKI uses ThemeBuilder and GB uses DefaultTheme2. The comment on KIMKKI lists KIMKKI, SF and GB as the exceptions that need their mapping kept by case. DefaultTheme2 is GB-specific, so I am renaming the class to GbTheme and moving it to match. Then GB follows the same pattern as the others. I am not adding a separate alias or subclass, because that would leave two names for one builder. The build method's behavior stays the same: it returns a fresh instance and casts it to T. Only the self-references and comments in that class change.

In ThemeManager, the import and the GB case switch to GbTheme. The KIMKKI comment drops GB and now names only KIMKKI and SF. I still need to search the project for any other references to DefaultTheme2, such as other callers, resources or tests. A test should check that the GB case returns a GbTheme whose fields match what DefaultTheme2 produced before.